The Router in the scratch-card flow still depends on `dialogs.PiggyBankHolder` and `game.CoinUpdateTask`. Those types now live elsewhere under new names, so the file no longer compiles against the current project. The scratch win animation and the quest and achievement dialogs must keep working exactly as before, just pointed at the relocated classes.

Right now Router starts the scratch-card reveal animation with `start(400, false, CoinUpdateTask(scratchScreenActivity, amount, 1))`. It also builds two dialogs with `PiggyBankHolder(ScratchScreenActivity.currentInstance, null, ...)`. One gets the quest name, icon and target lists, and the other gets the achievement lists. Both classes have been moved and renamed elsewhere in the project. The old imports, `dialogs.PiggyBankHolder` and `game.CoinUpdateTask`, no longer resolve.

The fix is mechanical. I swap the imports for `dialogs.ActivityHolder` and `app.callbacks.UiActionTask`. At each call site I change only the name and keep every argument the same. I'm not adding an alias or a shim under the old names, because Router is the only consumer I need to fix. I still need to check that the constructor signatures really match: an activity, an amount and an int for the task, and activity, null, then the lists for the holder. Any difference would show up as a compile error or as a wrong overload being picked. A quick check is to run a scratch win and confirm the coin update still fires after the animation. I should also confirm the quest and achievement dialogs still appear with the correct entries.